The course list row holder still refers to the search screen, which is not yet part of the build, so the course module does not compile. It should build and show ordinary course rows as before, including the subject label in the title, the labels and the teachers. Rows marked as coming from search should also still display, just without highlighting the search keyword for now. This matters because the rest of the course and study work cannot be built or tried while one holder pulls in a screen that arrives later, together with the course list adapter.

Today CommonCourseHolder imports SearchActivity and reads SearchActivity.sharedKeyword in two places. One is the title binding, which returns early unless the row's resource is TYPE_SEARCH and then highlights the keyword. The other is the teacher binding, which passes the keyword to teacherAdapter.setSearchKey for search rows and null for all others. Search is not in the build yet, so both references break compilation. The constructor also builds the shared labelSpan with getContext(). The other holders in this group (CourseResubmitHolder, CourseResubmitTitleHolder) are moving to getContext2() in the same way, so that is probably the accessor the base holder offers. I still want to check that before relying on it.

I could delete the search paths or add a stub search class. I'd rather keep every search line as a marked comment that names when it comes back, alongside CourseListAdapter, so restoring it is mechanical. For the title, sharedKeyword becomes a plain null local. The existing TextUtils.isEmpty check then returns early, and search rows simply show no highlight. In the teacher binding, the search branch becomes empty, and non-search rows still get setSearchKey(null). Nothing sets a non-null key any more, so a recycled holder should not carry a stale keyword. When search returns, the commented call has to come back with it.

Other files need the same treatment. The calendar view model comments out its VideoUtils calls, and the label and teacher adapters move to updateItems. A check should cover three things: the module compiles, and a TYPE_SEARCH row binds without a crash or any highlight. It should also confirm that a non-search row still gets its subject span and labels.